In the store fragment's two response handlers (products and special-sale items), the parsed "rows" array is held in a variable called `obj`. That name reads like a single JSON object, not an array of rows. I want the variable renamed to something that clearly marks it as the array of rows, with no change in behaviour, so the parsing loops are easier to read.

Both handlers follow the same pattern. When `status` is 200 they clear their list, `listData_pro` or `listData_temai`. They then pull `data.getJSONArray("rows")` into a local named `obj` and loop over it, calling `getJSONObject(i)` to build `StoreProInfo` or `HomeSaleInfo` entries. The name `obj` suggests a JSONObject, which is misleading next to the per-row variables `json` and `rt`. I'll rename it to `rtArray` in both places so it pairs with the `rt` row variable and reads as an array.

This is a purely local rename inside each try block. The variable is scoped to each block, so no other code refers to it and nothing else needs to change. I'm deliberately leaving the parsing logic alone. That includes the existing comment in the products handler noting that a missing required key jumps to the catch and leaves the list partly rebuilt. Fixing that would be a behaviour change outside this task. No new test is needed beyond confirming the project still compiles and both lists still fill the same way from a 200 response.